The VIP purchase list shows an empty price for one-time products such as vip2, because only subscription prices are displayed. Those rows should show their one-time price so users know what they will pay before tapping.

In the bind method of VipAdapter, the price text comes only from the first subscription offer's first pricing phase. That is guarded by null and size checks on subscriptionOfferDetails, pricingPhaseList and the first phase. When that chain fails, the code sets priceView to an empty string. A one-time (inapp) product like vip2 has no subscription offer, so it always ends up in that empty branch, even though the ProductDetails carries a oneTimePurchaseOfferDetails with a formattedPrice.

I'm adding a fallback branch between the subscription path and the empty case. When oneTimePurchaseOfferDetails is non-null, the row shows its formattedPrice. Subscriptions keep priority, so their display is unchanged, and a product with neither offer still shows an empty string. This keeps one price slot per row rather than adding a separate view for inapp items. Whether the purchase flow launched on click also handles inapp products still needs a look. A test should check that a subscription row shows its phase price, that an inapp row shows the one-time formattedPrice, and that a row with neither offer shows an empty string.